The app's Play Billing client can only connect once at startup and refresh what the user owns. The paywalls and free-trial screens cannot use it to wait for the connection, load plan details and prices, start a purchase for those plans, or restore earlier purchases. They need all of this from this one shared client, with answers delivered on the main thread. When Play can't be reached, as under Robolectric, they should get a clear "unavailable" answer instead of hanging. A confirmed purchase should turn into the Premium the session stores, named the same way a restore at launch names it.

Today `init` records the in-app and subscription ids, builds the `BillingClient` if there is none, and calls `connect()`. That method refreshes right away if the client is ready. Otherwise it starts a connection, refreshes on OK, and only logs any other response. Nothing outside the class can learn when the client becomes ready or that it never will. `launchPurchase` looks up `ProductDetails` in a map that only the internal refresh fills, so a screen cannot load the products itself and then buy one. The paywall view model and the free-trial billing controller both need that path: connect, query details of one product type, launch a flow, and query existing purchases for a restore.

The core piece is a public "run this when connected, or that when unavailable" entry. Several screens may ask at once, for example the view model querying subscriptions and then in-app products, and the free-trial controller connecting on its own. So I keep a list of (onReady, onUnavailable) pairs. Only the first waiter calls `startConnection`. When setup finishes, I drain the list under its lock and post each pair's matching runnable to a main-looper `Handler`. Posting the already-ready case to the main thread too keeps the threading the same on both paths. The free-trial controller has no context handy and passes null. I make client creation synchronized and tolerant of a null context, and with no client I post onUnavailable instead of throwing. That is also what makes the no-store case predictable. `init` itself now goes through the same entry, with refresh as onReady and a no-op otherwise.

On top of that I add a product-details query per type that also fills the existing `productDetails` map. That keeps the old `launchPurchase(activity, productId)` working, and it now only fails early when the details are missing. The readiness check moves into a new overload that takes a `ProductDetails` directly, since the view model already holds them. A purchases query asks for in-app, then subscriptions. It keeps only PURCHASED entries, records each through the existing `recordPurchase`, and reports null only when both queries fail. Every callback goes back through the main handler. I also add a small static helper that turns a product id and the purchase JSON into a `Premium`, parsed with Gson. It picks the display name by whether the id contains "lifetime", "monthly", "yearly" or "weekly", so that every caller names plans the same way the launch restore does.

Several callers now share one purchase callback, so a screen that is closing must not clear the callback another screen just set. The remove method therefore clears it only when it is still the same instance.

For edge cases: a failed setup empties the waiting list, so the next call starts a fresh connection. I leave the disconnect handler as it is, logging only. A null `details` list from Play counts as a failure. I probably need to check whether any caller relies on the purchases query still reporting a list when one of the two types fails.

Tests should pin down the unavailable path under Robolectric. `whenConnected`, the details query and the purchases query should all report unavailable or null on the main looper, and nothing should be bought. They should also cover the `premiumOf` name mapping for each id word, plus a null JSON. Finally, `removePurchaseCallback` should leave a newer callback alone.